The leave-and-return test helper can only exercise a screen that is already loading. It cannot cover a screen whose first load starts from a tap, such as opening the education plan. We need tests that open a screen, then leave and return twice before its first load has run, and check that no stale dialog is left behind.

Today twiceWhileLoading swaps the ShadowPausedAsyncTask executor for a list that holds the tasks. It then pauses and resumes the activity twice through Instrumentation, and afterwards lets the held work run so the screen settles. The executor is swapped only after the caller has done whatever starts the load. So if a test taps "Учебный план" first, the load's AsyncTask is already on the real executor before any holding begins. The race we care about, leaving before the first answer arrives, is never reproduced.

I'll add twiceWhileOpening(activity, open). It installs the holding executor first, runs the open action, and idles the main looper so the click's work is posted and the task lands in the held list. Only then does it start the pause/resume cycles. twiceWhileLoading becomes twiceWhileOpening with an empty action, so its callers, including the new AchievementTest use, now also idle the main looper once before the pause/resume cycles. EducationTest should open the plan through this helper, then assert dialogUp() is false and that the discipline still opens normally.